Three push receivers (Huawei HMS, Xiaomi, JPush) each decide whether to dispatch a message on arrival by comparing its category to a bare literal 29. The meaning of that number is unclear, and the three copies could drift apart. The check should read as the coupon-received category it stands for, with behaviour unchanged.

In CustomHmsMessageService.onMessageReceived, the message data goes through formatPush. If the result is non-null and push.getCategory() equals 29, it calls PushManager.onClickNotification at once. Every other category falls through to super.onMessageReceived. The same literal 29 check sits in CustomXiaoMiReceiver's pass-through handler and in CustomJPushMessageService's arrival handler. The only hint about what 29 means is a nearby comment, and each copy could be edited on its own.

I'm replacing the literal in all three places with a named constant, PushCategoryConst.CATEGORY_RECEIVE_COUPON, kept in the common constvalue package so every vendor receiver shares one definition. A local constant in each class would still leave three copies, so I'm not doing that. Its value has to stay 29, or coupon pushes would stop dispatching immediately. A test should pin that value and confirm that a category-29 push still reaches onClickNotification on each vendor path.